On the social support screen (fans, following, supported lists), the fan list fragment can end up stacked on top of itself whenever it gets added again, so one container shows several copies of the list. The screen should only ever show one list. The title text also goes through an extra formatting pass that adds nothing and could misbehave if a nickname contains a percent sign.

Right now addFanFragment builds a new SocialFanFragment and calls add() on fan_container. Every call layers another fragment into the container without removing the earlier one, so repeated calls leave overlapping lists, and the old fragments probably keep their own state and listeners alive. Switching to replace() clears whatever is in fan_container before attaching the new fragment, so the container always holds exactly one list. I could look up an existing fragment by tag and skip adding it, but replace() is simpler and still gives a fresh fragment when the method runs again. I'll update the method's doc comment to describe replace().

In the title switch for actionId 28, 29 and 30, getString(resId, nickname) already fills in the nickname. Wrapping that result in String.format with no arguments formats the string a second time. If a nickname contains a '%', that second pass can throw or garble the text. Dropping the outer call fixes this, and I'll reword the comment for case 28. A test should check that calling addFanFragment twice leaves one fragment in fan_container, and that a nickname containing '%' shows unchanged in all three titles.